If the user lifts their finger while a blemish-removal step is still being computed in the background, the result arrives after the brush history has been reset to the original image and gets added on top of it anyway. The finished touch session should discard such late results so the preview and undo/redo history stay consistent with the reset.

Today a brush stroke takes the current history bitmap, runs removeBlemish on the computation scheduler, and on the main thread passes the result straight to addStep. Meanwhile releaseTouch keeps only history.get(0), clears the list and sets current to 0. Nothing ties an in-flight computation to the session that started it, so a result computed from a now-discarded bitmap lands in the fresh history as if it were a new step. I could dispose the subscription on release, but the work goes into a shared CompositeDisposable and clearing that would probably kill unrelated subscriptions.

Instead I keep a counter, generation, that releaseTouch increments. Each stroke captures its value before starting. When the bitmap arrives, addStep runs only if the captured value still equals the current one; otherwise the result is dropped, but busy still goes back to false and callback.enableUndoRedo() is still called so the UI is not left locked, matching the error path. Everything runs on the main thread, so a plain int is enough. A test should start a stroke, call releaseTouch before it completes, and check that history holds only the original and undo/redo is enabled again.